The lobby plugin's listener code uses cryptic local names. In the secrets menu, the found-count is called `amoun`. The "Einstellungen" redstone hotbar item is called `skully`, even though it is not a skull. The constructor assigns the static `main` field through `this`. Newcomers misread these names, and the hotbar item's name no longer matches what it represents. I want readable, accurate names in the interact listener and in the matching spots in the other listeners and the hotbar setup. Behaviour must stay the same: same items, same slots, same counter text.

Right now the interact listener builds the secrets inventory in two places. Each one computes `max` from the secrets list and a local `amoun` from the player's found list, then puts an emerald in slot 53 labelled "found / total". The hotbar setup near the end creates a REDSTONE item titled "§fEinstellungen §7(Rechtsklick)" but stores it in `skully`, and places it in slot 0 in both the "lobby.yter" branch and the normal branch. The constructor writes `this.main = main` even though `main` is declared `public static`. That assignment works, but it reads as if the field belonged to the instance.

The problem is naming, not logic. `skully` looks left over from when slot 0 probably held a head, and `amoun` is a truncation. So I'll rename `amoun` to `count` and `skully` to `einstellungen`, matching the item's German title and the German names around it like `kosmetik` and `silenthub`. I'll also assign the static through the class name, `PlayerInteractListener.main = main`. I considered making `main` an instance field instead, but other classes may read `PlayerInteractListener.main` statically. That needs a look before touching it, so I keep it static and only fix how it's assigned.

The same `skully` item is built again in PlayerInv with identical slots, so I rename it there too, or the two hotbar builders would drift apart in naming. While I'm at it, I'll clean up the same kind of names elsewhere. In InventoryClickListener, `ez` becomes `slot` (the comment explaining that it starts at 8 gets updated to match), `check` becomes `checkHemd`, and `Kaufx` becomes `Kauf`. In PlayerChatListener, `rt` becomes `sound`. In Lobby, `alpha` becomes `actionBarCounter`. The `Kauf` rename is local to the Spuren branch, and I need to make sure it doesn't clash with another `Kauf` in the same scope. Renaming `check` means updating its declaration and every caller. `alpha` is public static, so I'll search for any outside references.

Nothing observable should change. A test should pin down that the secrets inventory still shows "found / total" in slot 53. It should also pin down that slot 0 still gets the Einstellungen redstone for both permission branches, and that yter players still get the SilentHub TNT in slot 3. The shop heads should still fill from slot 9, and the action bar should still send on every tick of the countdown from 4 down to 1.